The date field component has two picker methods, and the dialog-based one is called setDateTimeField2, a numbered name that says nothing about how it differs from setDateTimeField. Readers cannot tell which picker is which without reading both bodies. It should get a descriptive name that marks it as the dialog variant, with no change in behaviour.

Today onClick calls setDateTimeField, the fragment-based picker, and a comment there says taps do not use setDateTimeField2. That second method builds a DatePickerDialog with the datepicker style and its own buttons. Only the positive button copies the chosen date into fechaCalendario and the text. The onDateSet listener, whose comment also names setDateTimeField2, updates only the text in locale short style and leaves fechaCalendario alone. The two pickers really do behave differently, so I keep both and do not merge or delete one. The only problem is the name. I rename the method to setDateTimeFieldDialogo, which matches the Spanish naming used elsewhere, and I fix both comments that mention the old name.

The method is public, so any caller elsewhere in the project has to switch to the new name, and I still need to search for those. A string lookup by name would not fail at compile time, so I should check for that too. The tests should pin down two things: the project compiles, and the dialog and tap paths behave exactly as before.